Number sliders in the click GUI show the wrong values. A setting's value often lands one increment below where it should, and settings built from the registry can be clamped to the slider's old range before their real bounds are applied. Values should snap to the nearest increment within the configured range, and listeners should attach through the same component base the rest of the GUI uses.

In NumberSetting, both the constructor and setValue clamp the value and then subtract Math.round(value % increment / increment) * increment. That term is always either zero or one whole increment, so the value is never snapped. It either keeps its remainder or drops a full step. For example, a value 0.05 past a 0.1 step rounds that ratio up to 1 and ends 0.05 below the previous step. The fix is to snap directly with Math.round(value / increment) * increment. The constructor has the same flaw, and it reads the increment parameter before the increment field is clamped, so I will check how it behaves with a zero increment. SliderSetting has the identical expression and needs the same fix. I also want to confirm that rounding can't push the value past maximum when the maximum is not a multiple of the increment.

NumberSetting should extend AbstractComponent rather than ListenerHolder. Its ValueListener2 overloads then delegate to the inherited addListener/removeListener(Listenable) instead of register/unregister. In ClickGuiScreen, setValue currently runs before setMaximum and setMinimum, so it clamps against stale bounds. It should run after them. A test should pin down values that sit exactly on, just below and just above a step.